Our presenters, including the product filter one, cast their model and view fields back to their own contract types on nearly every call. The presenters already declare those types when they extend the base presenter. The casts clutter every request chain. They also hide type mistakes until a ClassCastException happens at runtime. Presenters should be able to use their model and view directly with their declared contract types, so the compiler catches mismatches. Request behaviour must stay exactly as it is.

Right now the product filter presenter casts mModel to ProductMaterialUseContract.ProductMaterialUseContractModel before it calls fetchNewProductList, fetchProductMaterials and fetchProductUses. It also casts mRootView to ProductMaterialUseContractView inside doAfterTerminate to call hideLoading. The class already passes those contract types as generic arguments to BasePresenter, so the casts carry no information. The cause is probably that the base class declares its model and view fields with a wider type than its type parameters. That base class still needs a look to confirm it. The same pattern appears across other presenters: product lines, patents, notify, user grade and nickname.

I could add a typed getter in each presenter or keep the casts. Both repeat the same fix in every class. I'd rather have the base fields typed by the generic parameters, then strip the casts everywhere, so mModel.fetchProductUses() and mRootView.hideLoading() compile as they are. One thing to check is that each presenter's declared view type matches what it actually calls. For example, NotifyPresenter calls onMessagesLoaded, which it currently gets by casting to MessageContract.View2, so its declared view parameter has to provide that method. I also need to confirm that RxLifecycleUtils.bindToLifecycle still accepts the typed view.

The request chains themselves should keep their shape: the same map keys, retryWhen with RetryWithDelay(1, 1), the scheduler switches, and hideLoading after termination. A test should confirm the project compiles without the casts. It should also verify that loadMaterials, loadUses and the product list request call the right model method, and that hideLoading still reaches the view when a request terminates.